The series player screen's callback parameters use project-specific function interfaces: m2.a_2 for no-argument actions and m2.c_2 for one-argument ones. This covers PlayerScreen's onBack and onErrorConfirm, EpisodeListContent's interaction, transport and episode-selection callbacks, and TitleHeader's onBack. Kotlin callers therefore cannot pass plain lambdas. They have to wrap every action in these interfaces, which is noisy and does not fit the rest of the Kotlin UI code. These entry points should accept ordinary Kotlin function types, so that callers, the restart lambdas and the controls and episode-list composables can hand lambdas straight through.

Today PlayerScreen takes onBack and onErrorConfirm as m2.a_2, and its local errorConfirm, which holds the defaulted value, has the same type. EpisodeListContent takes four m2.a_2 callbacks (onInteraction, onPlayPause, onPrevious, onNext) and an m2.c_2 for onEpisodeSelected. TitleHeader takes an m2.a_2 onBack. The helpers around these methods build callbacks as m2.a_2 { ... } and m2.c_2 { ... } blocks. Examples are NoOpAction's no-op defaults, the lambdas ControlsVisibilityAnimation passes into EpisodeListContent, and PlayerViewLambda, which implements m2.c_2. These interfaces are what keep Kotlin lambdas from flowing in directly.

I want the Java signatures to use kotlin.jvm.functions.Function0 and Function1. That is exactly what a Kotlin () -> Unit or (Any?) -> Unit compiles to, so Kotlin code can pass lambdas with no wrapping. The other option the code suggests is to keep m2.a_2 and make it a fun interface, but that keeps a private type in every signature. Callers would still need SAM conversions, and the types would not line up with the composables in the controls row and the episode list, which take these callbacks too. Switching to the standard function types removes the mismatch at its root. The body of each method should not need to change. The callbacks are only passed along, checked with n2.j_2.f, or compared with composer.i for the dirty bits, and none of that depends on the declared interface type. I add imports for Function0 and Function1 and leave everything else as it is.

Other code must change in step, or calls will fail to compile or mismatch at runtime:
- NoOpAction becomes plain () -> Unit values.
- ControlsComposable and EpisodeListContentLambda store function types.
- The controls row helper i and its button e, and the episode list c with its chip e, take function types.
- SectionContent holds Function1 and Function0 fields and now extends Lambda.
- The anonymous lambdas in ControlsVisibilityAnimation become bare Kotlin lambdas.

Any remaining callers of b_2.c or these screens that still build m2.a_2 instances probably need a look. So does any place where a value is cast to m2.a_2 after it has passed through these parameters.

Edge cases: onErrorConfirm is defaulted through the defaults mask, with defaults & 8 selecting the fallback. The fallback must still be a Function0, which NoOpAction.noopFirst now provides. The composer.i equality check on callbacks depends on instance identity, so the change in type should not change recomposition skipping. Tests should pin two things. First, PlayerScreen and EpisodeListContent compile and run when given plain Kotlin lambdas. Second, interaction, play/pause, previous/next and episode selection each reach the view model as before. For example, selecting an episode calls selectEpisode with its index, and previous does nothing at index zero.